The search dialog records why it closed in `dismiss_cause` using bare integers: 0 for a touch outside, 1 for the cancel button and 2 for an item pick. The meaning lives only in a comment and in the reader's head. Readable, self-describing values are wanted so the close reasons are clear and harder to mix up.

Right now `dismiss_cause` starts out, probably, as -1 as an "unset" marker. Three places write to it. `onClick` sets it to 1 for `cancel_btn`. The item-click handler sets it to 2 before calling `dismiss()`. `onDismiss` sets it to 0 only if nothing set it earlier. A comment explains 1 and 2, but 0 is explained nowhere. Anyone who reads the field elsewhere has to know these numbers by heart.

I'll give each reason a named int constant for cancel, touch outside and automatic dismissal, and reword the comment to use those names. Plain int constants are less churn than an enum, since the field stays an int and any code that reads it keeps compiling. The constants have to keep the values 0, 1 and 2 so existing readers behave the same. I also need to make sure they are declared in the class. I'm leaving the -1 check in `onDismiss` alone. A test should confirm that cancel, item pick and an outside dismiss still produce the same values as before, and that a cause set earlier is not overwritten in `onDismiss`.